The licence status tool crashes with a NullPointerException when the server reports no licences. Instead of failing, it should print a clear message saying the server holds no licences and finish normally. This matters because an empty server is a legitimate state, not an error.

Right now LicenseStatus connects, prints the server host, port and version, and then loops directly over server.listLicenses(). When the server has no licences, that call returns null rather than an empty array, so the enhanced for loop throws a NullPointerException. The user sees a stack trace instead of an answer.

I want to handle null at the call site. I'll store the result in a local array. If it is null, I'll print a message that the server holds no licences and replace it with an empty LicenseEntry array, so the existing loop runs zero times. Code after the loop then still runs rather than being skipped by an early return. Whether listLicenses should return an empty array itself is worth a look, but I'm not changing that here. An empty array that is not null still prints nothing about licences.

A test should stub listLicenses to return null. It should check that the message is printed and that no exception escapes.